The toString of OnlineAiSearchResult builds its output through a helper whose methods have meaningless one-letter names (Objects.c for both creating the helper and adding a field). Anyone reading or maintaining it cannot tell what each call does. The helper calls should read clearly, and the printed output must stay the same.

Right now toString calls Objects.c(this) to get a helper. It then calls objects.c(value, "label") for query, sessionId, onlineIntent, localIntent and finishReason, and returns objects.toString(). One name, c, stands for two different operations. You can only tell them apart by what they are called on and how many arguments they take, so the code says nothing to the reader. The helper's API is getting descriptive names: toStringHelperOf to create it and addObject to append a labeled value. I am switching to those here and not wrapping the old calls locally, so every caller uses one vocabulary. SearchAiIntentResult gets the same update, and other callers of the old names probably need a look too.

The field order and the labels ("mQuery", "mSessionID", "mOnlineIntent", "mLocalIntent", "finishReason") stay exactly as they are. The output should therefore be unchanged, as long as the renamed helper keeps its formatting and its handling of null values. A test should build an instance with some fields null and check the toString string against the format the helper produced before.